The converter service works from a stale path: every pass through its loop uses the path of the first reserved row, so later rows are handled with the wrong file. Also, when the service ends, bringing MainActivity to the front fails because the service has no task. Each row should use its own path, and the activity should open reliably.

The loop in the converter service reads `pathdata` from column 1 of `cc0` once, right after `moveToFirst()`, and logs it there. Every later pass then passes that same first value to `mDb.delete` on `Reserve_wav_mp3`, and probably to whatever else the loop body does with the path. The cursor presumably moves on each pass, but the path never follows it. The fix is to read and log `cc0.getString(1)` at the top of each pass, so the delete and the rest of the work use the current row. The delete still matches the path as a LIKE pattern, as its comment says.

In `onDestroy`, `startActivity` is called from a Service context. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity outside an activity, so I add that flag.

A test should queue two or more reserved rows with different paths and check that each pass logs and deletes by its own path. It should also check that ending the service brings up MainActivity without an exception.